Several callback classes, QuranNavAction among them, copy Unit.INSTANCE into a local named unit at the top of invoke and return that local from each branch. The alias adds a line of noise. It separates each return from what it actually returns, and it makes the switch harder to scan. The wanted outcome is that every branch plainly returns Unit.INSTANCE at the return itself. Behaviour must stay identical, and the same style should hold across the related callback classes.

In QuranNavAction.invoke, the method reads mode, then stores Unit.INSTANCE in a local called unit, then reads the view model before the switch. Mode 1 launches a ChapterLoadContinuation in the view model's scope and returns that local. So do mode 2, which clamps the juz to 1..30, and mode 3, which clamps the page to 1..604. Both update errorHolder before launching. The default branch repeats the juz handling of mode 2 and also returns the local. The local is never reassigned and only ever holds the singleton, so it adds nothing.

I'll drop the local and write return Unit.INSTANCE in each branch that used it. I considered the other cleanup the code suggests, which is hoisting one shared return after the switch. I'm rejecting it because branches such as mode 0, which builds and returns a new request, return something else, and restructuring the control flow would be a bigger and riskier edit than a pure inline. Referencing the singleton directly is the same object, so the return values don't change. I'll check that the Unit import is still used afterwards, which it is.

The same pattern exists in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent, and probably more. I'll apply the same edit there for consistency. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that each affected mode still returns Unit.INSTANCE and still triggers its side effect, for example the launch and the errorHolder update in modes 2 and 3.